The ad-position lookup on the base fragment is final and only accepts a non-null placement. Fragments being moved to Kotlin need to override how their ad position is chosen, and some callers only hold a possibly-null placement. Both should compile without changing today's lookup.

Today `getAdPosition` in `FragmentBase` is a final Kotlin function taking a non-null `AdditionalPlacement`. It takes the list from `activePlacement.getPlacementPosition(getPlacementIdentifier()).first` and returns its first element. A negative value keeps the placement off the page, and an empty list throws. Fragments such as `FacetsFragment`, already written in Kotlin, are being reworked, with overrides like `adPlacementName` and `pageType` turning into properties. Probably some of them, or their callers, need to replace this lookup or pass a placement typed as nullable. A final, non-null signature blocks both.

I am making the function `open` and the parameter `AdditionalPlacement?`, so overrides and nullable callers both fit one signature. Inside, I dereference with `!!` rather than returning a fallback position. Inventing a default would quietly change which page shows an ad, and a null placement still fails at once, much as the non-null check did before. The first-element lookup and the log line stay unchanged. I still need to check every subclass that defines a same-named method so it matches the nullable signature and uses `override`. A test should confirm that a page with positions returns the first one, and that a subclass override is the one used.